The deselect-all click handler in the allowed-apps screen checks its fragment for null through a helper with an unclear name, which makes the code hard to read and maintain. It should use the standard, recognisable Kotlin null-check, matching the other click listeners, without changing what deselect-all does.

Right now `DeselectAllClickListener.onClick` casts `owner` to `AllowedAppsFragment` and then calls `r8.e_2.n(allowedAppsFragment, "this$0")`. I can't tell from its name what that does. From the call shape, it is probably a parameter null-check that throws on null. I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" name and import `kotlin.jvm.internal.Intrinsics`. That's the ordinary Kotlin runtime check, and `ActionClickListener` is switching to it too, so the listeners stay consistent. A plain `Objects.requireNonNull` would also work, but it would make this file the odd one out and could throw a different exception type. Before swapping, I still need to confirm that `r8.e_2.n` really behaves like that check.

The cast still comes before the check, so a wrong owner type fails exactly as before. The rest of the handler is untouched: apps are switched off and their package names go into a `HashSet`. A test should confirm two things. Deselect-all still turns every app off and stores each package name once. A null owner still raises a null-parameter failure. I also need to look for any remaining callers of `r8.e_2` elsewhere in the project.